The text watcher classes override the TextWatcher callbacks with placeholder parameter names (arg0 through arg3). These say nothing about what each argument means, which makes the callbacks hard to read and easy to misuse. Give them meaningful names that match the interface's documented meaning.

Right now LoanAmountTextWatcher's afterTextChanged, beforeTextChanged and onTextChanged take arg0, arg1, arg2 and arg3. The trap is that the ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position. With generic names, anyone who later reads these values in onTextChanged could easily pick the wrong one. I'm renaming them to s, start, count, after and s, start, before, count, following the TextWatcher contract.

This is purely a rename. The bodies don't touch the parameters, since onTextChanged reads loanAmountInput from the activity. So behaviour is unchanged, and that includes the odd substring(0, 0) check that the existing comment describes as always passing. SearchTextWatcher, InputTextWatcher and probably other watchers get the same treatment so the naming stays consistent. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.